The statistics screen builds its personal heatmap URL by looking up the personal path color through the project's own `app.ui.ColorCompat` helper. We want that lookup to go through the standard AndroidX color API instead, so this view model stops depending on the in-house shim. The URL must keep the same six-digit hex color, and behaviour must not change.

Right now `StatisticsViewModel` reads `R.color.personalPathColor` via `ColorCompat.getColor(getApplication(), …)`. It masks the result with 0xFFFFFF to drop the alpha byte and formats it as `%06X` into the `geomHexColor` parameter. That only happens when the token is not blank. The helper probably just wraps what `androidx.core.content.ContextCompat.getColor` already does. Keeping a private copy adds a dependency on `app.ui` for no gain.

The smallest fix is to swap the call for `ContextCompat.getColor` with the same arguments. I also import `androidx.core.content.ContextCompat` and drop the `ColorCompat` import. The masking, the formatting and the blank-token branch stay as they are. One thing to confirm is that the helper has no theme-aware or special-case logic that `ContextCompat` would skip. It is also worth checking whether other callers still use `ColorCompat` before anyone deletes it. A test should pin that, for a known color such as 0xFF3366CC, the published URL contains `geomHexColor=3366CC`. It should also pin that a blank token still publishes no URL.